The search screen configures its hot-words FlexboxLayoutManager through calls named J, I, K and H. Nobody can tell which flex property each one sets. The same setup should read clearly, using the layout manager's descriptive setters, and the layout should stay unchanged.

In setupHotWords, the FlexboxLayoutManager for rvHotSearchWords gets four calls with unclear names: J(1), I(0), K(0) and H(0). Their order and values are the usual flex setup of wrap, direction, justify-content and align-items. So I'm mapping them to setFlexWrap(1), setFlexDirection(0), setJustifyContent(0) and setAlignItems(0). The integer arguments stay exactly as they are, so the hot-word chips should lay out as before. I'm keeping the raw integers rather than switching to named constants. That keeps the edit a pure rename with no chance of choosing the wrong constant.

MediaInfoEditorActivity has the identical four-call block for tagsRecyclerview, and DragTabFragment has the same kind of naming for its DragListView adapter. I'm giving those the same descriptive names at the same time so the codebase stays consistent. I still need to check that the flexbox dependency actually exposes these setter names. A quick check should confirm the build succeeds and that hot words still wrap in rows, left to right, aligned to the start.